The date helper's generic `format` and `parse` methods are giving way to clearer names, `formatDate` and `parseDate`. Once that happens, this reservoir map screen and the other query and detail screens that call the old names stop compiling. Every caller needs to use the new names. The date patterns, the `(Date) null` defaults, the query URL, the label text and the `endTime` extras handed to the detail screen must stay exactly as they are today. This is purely a naming cleanup, and no user should notice any difference in dates or queries.

Today this activity calls `DateUtil.format` and `DateUtil.parse` in several places. `loadData` builds the request URL by replacing `@endTime@` with the URL-encoded end time in "yyyy-MM-dd HH:mm:ss" and shows "yyyy-MM-dd HH:mm" in `timeShowView`. The confirm handler parses an edit-field value plus ":00" back into `endTime`, and the initial setup parses the formatted hour string plus ":00" before putting that string into the edit field. The list click and the marker popup pass `endTime` to `SQCXDetailActivity_SK`, the first truncated to the hour and the second keeping minutes.

The need comes from the helper itself. Its methods are probably being renamed to `formatDate` and `parseDate` because `format` and `parse` are too generic. Once the old names are gone, each call here breaks. The sibling `SQCXActivity` screens and `YQCXDetailActivity` have the same calls, so they all move together. Further files likely need the same sweep, and I still need to search the whole project for any leftover `DateUtil.format(` or `DateUtil.parse(`.

I considered keeping the old names as thin delegates to the new ones, which would avoid touching callers. But that leaves two spellings for the same operation, and the point of the rename is to have one unambiguous name. A mechanical rename at each call site is the simplest route and keeps every argument intact. I'm leaving the `(Date) null` casts in place. They are probably there to pick the right overload of the three-argument parse, and dropping them could change which method binds. Other screens pass a bare `null`, and I'm not changing that either.

For edge cases, I'm keeping arguments and patterns byte-for-byte. The "HH:00" and "HH:00:00" patterns still drop minutes as before. The null default on a failed parse is still passed the same way, so whatever the helper does with a null date on the formatting side is unchanged by this work. The comment describing that path stays accurate. The asymmetry between the list path (hour) and the marker path (minutes) is also kept, since this task is not about it.

A test should pin down that the renamed helpers produce the same strings as before for a fixed date in each pattern used here: full seconds, minutes, "HH:00", "HH:00:00" and "HH:mm:00". It should also check that parsing "yyyy-MM-dd HH:mm" plus ":00" round-trips, and that an unparseable input yields the supplied default. A compile of the whole project is the main guard that no caller was missed.